Several local names in SigmobAdapter do not match what they hold, which makes the load callbacks and SDK init hard to read and easy to misuse. In the interstitial and reward load-success callbacks, a variable called geteCpm actually holds the ad id, not an eCPM. initSdk takes a parameter named md5 that is really the "appId&appKey" config string. The flag named canOaid controls sensors, location, phone state, Android ID, app list and SIM operator as well as OAID. Please rename these so each name says what it holds, without changing any behaviour.

Right now both onInterstitialAdLoadSuccess and onRewardAdLoadSuccess declare a String geteCpm and fill it from getWindAdMetaData().getAdId() when the metadata is not null. Later they assign it to adInfo.adId. Nothing in either path treats it as a price, so the name suggests an eCPM value that is not there. Anyone reading the code to find where bidding prices come from would be misled. In initSdk the parameter md5 is split on "&" into an array sg, and the two parts become appId and appKey. The code's own comment says the format is appId&appKey, so "md5" is simply wrong. The boolean canOaid comes from the negation of isForbidPerm(). It feeds setSensorStatus and the isCanUseLocation, isCanUsePhoneState, isCanUseAndroidId, isCanUseOaid, isCanUseAppList and isCanUseSimOperator overrides of the WindCustomController. OAID is only one of the things it gates.

The cause is naming, not logic, so the fix should be renames only. I'll use adId for the ad-id locals, appIdAndKey for the initSdk parameter, parts for the split result, and allowPerm for the permission flag. allowPerm mirrors isForbidPerm, so the link to its source stays obvious. I'm not tempted to split initSdk into separate appId and appKey parameters, even though that would remove the parsing. That would change the signature every caller relies on and move the format handling elsewhere, which is more than this task asks for.

Behaviour must stay identical, so I'll check the edge cases the Javadoc describes against the renamed code. The split still uses "&". The guard is still length == 2, so "a&b&c" is rejected and "a&" yields one part because of trailing-empty dropping. "&b" still reaches the later empty check on appId. The TextUtils.isEmpty and !sdkReady guard is unchanged, and sdkReady still only flips in the success callback. On the ad-id side, adId stays null when getWindAdMetaData() returns null, exactly as geteCpm did.

The flag is captured by the anonymous WindCustomController. It has to stay effectively final, and allowPerm is assigned exactly once, so that still holds. I'm only renaming the overrides that already return the flag. The ones that return fixed values, and the comment noting that location and SIM operator values are always null, stay as they are. That is separate from this cleanup.

Other things must change with the names. The Javadoc on initSdk opens with "md5 must split into exactly two non-empty parts", so it has to say appIdAndKey or it will contradict the signature. Every use of sg, canOaid and geteCpm inside the method bodies must be renamed too, or the code won't compile. Java callers pass initSdk arguments by position, so renaming the parameter should not affect them. I'll still grep for any reflective or documentation references to "md5" in this context, since I haven't checked them.

Tests should pin down that nothing moved. For initSdk, "a&b&c", "a&" and "&b" must still fail to initialize, and a well-formed "id&key" must still reach WindAdOptions with the right appId and appKey. For the load callbacks, adInfo.adId should equal getAdId() when metadata exists and be null when it doesn't. Both the interstitial and reward paths need that check. A check that every permission callback returns the same value as the negation of isForbidPerm() would also guard the allowPerm rename.